The settings interface that the rest of the library queries for feature switches has names that don't match how the code talks about these features elsewhere. "Floating report button" is called the bubble in other places, and one method carries an unexplained "2" suffix. The interface also lacks several answers that callers now need: whether the SDK is enabled, whether recording, activity or touch tracking, system events and network body collection are on, whether the crash dialog should appear, and whether non-fatal reports are suppressed. Callers need one consistent place to ask these questions. The existing behaviour of each answer must not change.

Today ShakeFeatures answers each feature question by combining AppState.isScreenRecordingEnabled() with a flag from AppState or from the global report configuration. The exceptions are the screenshot check, which reads only the configuration's isScreenshotIncluded, and the file-upload check, which is the one negative flag. It returns true only when recording is on and upload is off. The names drift from the vocabulary used elsewhere. isScreenshotIncluded2 is the clearest case, and its suffix has no clear meaning. Callers that want the SDK's enabled state or the crash-description setting have to reach into AppState directly, because the settings object doesn't expose them.

I'm renaming the methods on both ShakeSettings and ShakeFeatures to the shorter feature names: bubble, screenshot, logs, shake detection and edge pan. I keep every method body exactly as it is, so each rename only changes the name. The negative method becomes isVideoRecordingDisabled. Its body stays "recording on and upload off", and it still returns false when recording is off. The interface comment describing it as "true means uploads are off" also stays.

For the new queries I prefer delegating to what already exists over adding parallel state. isRecordEnabled mirrors isScreenshotAndRecordingEnabled. isActivityTrackingEnabled, isTouchRecordingEnabled and isSystemEventsEnabled all follow isActivityHistoryEnabled, because touches and system events are part of the activity history. isBodyCollectionEnabled follows the existing sensitive-data redaction check. isEnabled and isCrashDialogEnabled read AppState.isEnabled() and AppState.isAskForCrashDescription(), so AppState needs an enabled field and an askForCrashDescription field with accessors. No setting controls suppression of non-fatal reports; crash reporting alone decides. So isNonFatalSuppressed returns false for now. I'm also adding a static getConfiguration on the interface that returns AppState.getGlobalReportConfiguration(), giving callers one route to the configuration.

Every caller and implementer of the old names has to move to the new ones in the same change, or the build breaks. That needs a project-wide search. Tests should check that each renamed method gives the same result as before across combinations of screen recording on or off with each underlying flag. They should pay particular attention to isVideoRecordingDisabled being false whenever recording is off. Tests should also check that each delegating method matches the query it follows, that isEnabled and isCrashDialogEnabled follow their AppState setters, and that isNonFatalSuppressed stays false under any state.